When generateDoc in LyInfoDocWriter fails, either because there is no root project or because an exception is thrown, the application stays open. Exceptions with no message also come back as null, which callers treat as success. The application should always be closed, and every failure should report a non-null error.

Right now generateDoc returns null to mean success and a string to mean failure. Two paths break this. The early return for a missing root project leaves _application open, and so does the catch block. The catch block also returns e.getMessage() as is. Some exceptions, such as a NullPointerException, often carry no message, so the caller gets null and reads a failed run as a good one. The javadoc even says the message "may itself be null", so the gap is known but was never handled.

The fix is to call _application.close() on the no-root-project path and inside the catch before returning. For a message-less exception I fall back to e.toString(), which always gives at least the class name. I considered a finally block, but it would need to know whether the success path already closed the application, and that close call sits in a part of the method I still need to check. Explicit closes keep each path clear. One edge case: if the exception comes from code that runs before _application is assigned, close() could throw from inside the catch. I need to look at where _application is set. I also update the javadoc to describe the new behaviour. A test should confirm that the application is closed when there is no root project, and that an exception with no message still produces a non-null error string.